The virtual payment section on the consultation payment screen breaks because the method data handed to the model is not a list of ConsultationPaymentMethodResponse. It probably crashes or shows nothing. It should list each virtual method with its image and name as the title, and show nothing when the data is null.

In `bind()`, `dataPayment` is force-cast to `ArrayList<ConsultationPaymentMethodResponse>`, but the items it actually holds are method items carrying `pid`, `images` and `name`. The cast probably fails at runtime, or it lets the wrong element type through until the adapter touches a row. A null `dataPayment` would also fail the cast. The adapter reads `ConsultationPaymentMethodResponse` rows, so I would rather convert the data than change the adapter or the model's property type. Either of those would touch other code.

I map each item into a `ConsultationPaymentMethodResponse` with `id = pid`, `image = images` and `title = name`. I wrap the result in an `ArrayList` so the adapter call keeps the same type it gets now. `orEmpty()` turns a null list into an empty one. A test should bind with a populated list and check that titles and images reach the adapter. It should also bind with null and with an empty list and expect no crash and no rows.